Several classes in the project, among them SelectedAssetHolder, SelectedAssetState, Parker, ToolbarLogoCallback, ToolbarLogoSetter, EventEntry and the API-specific package-query variants, name base types or interfaces that this shared declarations file does not yet provide. As a result that code cannot be built. Those base types should be declared here with the members their users rely on, so the project compiles again.

This file gathers small base types and marker interfaces that other classes implement, such as MessageHandler and PushDispatcher. A group of them is still absent. The two selected-asset classes need a base that exposes the chosen AssetOption. The holder exposes it as an abstract property and the state as an abstract getter function, so I keep those as two separate bases rather than one. Forcing a single shape would change how callers read the value. PackageQueryCompat needs an API-33 variant that carries PackageManager.PackageInfoFlags and a no-argument variant for older releases. I still need to confirm that PackageQueryCompat is open or abstract and has a no-argument constructor. The modern variant refers to an API-33 type, so it must only be built behind a version check. That check probably lives in its callers and still needs a look.

Parker needs a generic interface with a token callback and a Long callback. The logo callback and setter interfaces bring in Drawable, which needs a new import. EventEntry needs an empty abstract base. Nullability should match existing overrides exactly. Load started and load failed take a nullable Drawable, while the loaded result and the tertiary logo take a non-null one. A compile of the whole project is the main check. It should confirm that every override lines up with these signatures and that the version-gated query type resolves.